Several screens start the login activity with the literal request code 1001 and check for that same literal in onActivityResult. Timeouts, troubleshoot actions and the brightness limit are also hard-coded in various places. If one copy drifts, login results get silently ignored. The wanted outcome is that these values are defined once and shared, with behaviour unchanged.

In BridgePairSuccessFragment, when the session is not logged in, the fragment launches LoginActivity.getStartIntent(getContext(), true, true) with request code 1001. onActivityResult then switches on requestCode and handles case 1001. The comment there already notes that 1001 is matched in onActivityResult. The same pairing appears in GetStartedFragment and AddNetWorkFragment, so the contract is spread across three files as a bare number that nothing enforces. I'll put a single login request code in the shared common constants class and use it at both the launch and the check in every caller. That is better than a private static per fragment, because the value means "login" across the app, not something local to one screen. Its value has to stay 1001 so existing behaviour is untouched. The case label needs a compile-time constant, so it must be a static final int. The result-code handling (RESULT_CANCELED, 2, 3, E0027) stays as it is. I'll add the import, and the stale "1001" mentions in comments probably deserve a look. A test should confirm that a RESULT_OK from login still opens the provision page.